This panel setup code has meaningless leftovers. Two locals copy panelWidth and panelHeight and are never read. The progress bar's vertical offset is stored in a variable named f3, which says nothing about what it holds. The constructor should be easier to read, with no unused variables and a descriptive name for that offset. The panel's layout and behaviour must stay exactly the same.

In the WorldSelectPanel constructor, f and f2 are assigned from panelWidth and panelHeight, and the later code I work with never reads them. Deleting them is pure cleanup, though I should search the whole constructor to confirm no reference remains before I drop them. f3 holds the scaled offset (36.67f * Dimens.trackPixelLength) / 1280. Its negation is passed to setY on both progressTrack and progressFill, so the two bars share one vertical position below the centre. Renaming it to trackY matches how panelX and trackWidth are already named, and the existing comment about the 36.67 offset then reads naturally.

I keep the single shared local and do not inline the expression twice. A shared local guarantees that track and fill stay aligned and keeps the arithmetic in one place. The value, the sign and the order of the setX, setY and addGroup calls stay as they are, so rendering cannot change. No other file needs to change for this. A quick check is enough: the panel should still place both bars at -trackY, and the project should still compile without unused-variable warnings here.